The base activity and dialog classes now expose the root view, the click-outside-dismiss flag, the dialog event and the head-nav flag as Kotlin properties. The device-manager screen and its sibling screens still call the old setter methods, so the module no longer builds.

In this activity, the binding setup calls setRootView on the inflated root. Both of this screen's dialogs are made dismissable with setClickOutsideDismiss(true). The shared base classes, probably WiTalk9BaseBaseActivity and the common dialog base, now declare rootView and clickOutsideDismiss as plain Kotlin properties. Those Java-style setter names therefore stop resolving. Other dialogs used the is-prefixed boolean name, isClickOutsideDismiss, which has also become clickOutsideDismiss.

The fix is to assign the properties directly, so rootView = it.root and clickOutsideDismiss = true. I am not adding wrapper setters to the base classes, because that would keep two ways to write the same state. Behaviour should not change: the root view is still set before setupWindowInsets runs, and dialogs still close on an outside tap. The same edit is needed wherever the module uses these setters, and also for setEvent and setShowHeadNav in the other dialogs. The real check is that the module compiles. A quick manual run should confirm insets are applied and that an outside tap still dismisses each dialog.